When a new client is registered while the device has no connection, or the server call fails, the app acts as if registration succeeded. The registration screen should know whether the client was saved. If not, it should show the "connection needed" message and not go on.

Today saveNuevoCliente in DAOReservasAPI returns void. It posts the client to the server and, on success, stores it locally through saveNuevoClienteIntoSQLite. If a ClientProtocolException, an IOException-type error or a JSONException is thrown, it only prints the stack trace. So the AsyncTask in ViewReservasRegister always reaches onPostExecute and reads the client from the device as though it had been saved. I want the method to report its outcome. It should return true only after the local save finishes at the end of the try block, and false whenever it falls through a catch. I could instead rethrow, but every caller would then need exception handling inside background tasks. A Boolean fits the way registraUsuario on the same interface already reports its result.

The DAOReservas interface must change its signature to match. The register activity's AsyncTask becomes AsyncTask<Void, Void, Boolean>. When the result is false, it dismisses the progress dialog, launches the necesaria_la_conexion dialog and returns early. A test should check that a thrown network exception yields false, that nothing is written to SQLite in that case, and that a successful response yields true.